The function that stores a module type's ordering is named `updateModuleTypesOrder2`. Its log messages already call it `updateModuleTypesOrder`. The stray "2" suffix is confusing and makes searching unreliable. The function and its caller in local home-struct initialization should use one consistent name, with no change in behavior.

Inside `HomeStructCache`, `initLocalHomeStructData()` reads each dtype's JSON from the asset. It then calls `updateModuleTypesOrder2(gtypeId, dtypeDataJson.optJSONArray("order"))`. That function checks that the order array is non-null and non-empty, then logs a message prefixed "updateModuleTypesOrder()". So the declared name and the name in the logs disagree, and grepping for one misses the other. The "2" also suggests an alternate version exists when nothing here calls for one. Its neighbour `updateModuleUserLessonData2` has the same suffix, and I'm leaving it alone for now to keep this rename focused.

The fix is a plain rename of the declaration and the call site together, with the body untouched. Before renaming I still need to check the rest of the project for any existing `updateModuleTypesOrder` with the same signature, which would clash. I also need to find any other callers of the old name, since they would stop compiling. A compile plus one existing home-struct initialization pass is enough to confirm that ordering is still applied.